Push notifications posted by the messaging service show a wrong timestamp, often a date in 1970 or an odd negative time, instead of the moment the message arrived. The notification's displayed time should reflect the actual arrival time, so users can see when a message came in.

Right now the service computes messageId by casting System.currentTimeMillis() to int, which keeps only the low 32 bits and can be negative. That value serves as the notification id and the PendingIntent request code, and that part works fine. But the same truncated int is also passed to setWhen on the NotificationCompat.Builder. setWhen expects epoch milliseconds as a long, so the truncated value becomes a time roughly within weeks of the epoch, possibly before it. That is why the shown time is wrong.

I keep one captured timestamp, now, as a long. messageId is derived from it for the id and request code, exactly as before, and the full now goes to setWhen. I don't call currentTimeMillis twice, so the id and the when come from the same instant. I'm not touching the id scheme: the comment's note about two messages in one millisecond colliding still holds. A test should check that the built notification's when equals the full long arrival time, not its int truncation.